In the decryption path of the Encrypt class, the parsed ASN.1 sequence is held in a local called `inSquen`, a misspelled and unclear name. The same awkward naming shows up elsewhere in the crypto code. Rename such locals to clear names so the code is easier to read and maintain, with no change in behaviour.

Right now the method reads the input bytes through an ASN1InputStream and casts the result to an ASN1Sequence named `inSquen`. It then pulls the encrypted key from element 2 and the encrypted content from element 3 as octet strings. The name is unclear and reads like a typo. I want `inseq`, and I plan to use it wherever this pattern appears, probably in the DER key reader and the PKCS7 certificate parsing too. Other vague locals in that area should also get descriptive names, such as the issuer and serial number variables.

This is a local-only rename inside one method, so the indices 2 and 3, the casts, and the private exponent computation stay exactly as they are. I only need to make sure that every use in the method's scope is updated and that no other local is already called `inseq`. No behaviour changes, so existing decryption tests should pass unchanged. A round-trip encrypt and decrypt check is enough to confirm that nothing shifted.